The server-backed tests hang until they time out whenever the app's reaction to a server answer is posted to the main thread with a delay. The wait helper should let such delayed work run, so that tests like the banner check see the result.

Right now `waitFor` polls the condition, calls `idle()` on the main looper's shadow, then sleeps 20 ms of real time, failing after ten seconds. In Robolectric's paused looper mode `idle()` only runs tasks that are due at the looper's current clock, and that clock never moves on its own. Anything posted with a delay, probably a banner setup or a handler callback, therefore never becomes due, and the condition never holds. The fix is to advance the looper clock together with real time by calling `idleFor(Duration.ofMillis(20))`, which matches the existing sleep. That needs a `java.time.Duration` import, and the Javadoc should say the clock follows real time.

I prefer this to running everything pending at once, because time-driven views such as an auto-turning banner could keep re-posting themselves and never settle. The real-time timeout stays as it is. A test should show that the banner's adapter arrives with two pages and that the limit text fills in for each user.